In the parenting-info broadcast receiver, the arrays that hold the split baby-info string and the split birth date are both called `pays`. The name says nothing about what they hold and makes the date and field parsing hard to follow. The goal is clearer names so the code reads correctly. Behaviour must stay exactly the same.

The receiver splits `app_baby_info` on ':' into birth, name and gender. It assigns indices 0, 1 and 2 to `mBabyBirth`, `mBabyName` and `mBabyGender`. Later it splits `mBabyBirth` on '-' into year, month and day. It builds `calBabyBirth` from those, subtracting 1 from the month. Both arrays are named `pays`, which is unclear and hides that they are two different shapes of data. I rename the first to `parts` and the second to `birthParts`, which makes it obvious that the calendar call reads year/month/day. This follows the other renames made alongside it, such as `isBabyInfoUnchanged` and `toMinutes`.

This is only a local-variable rename. Nothing else refers to these names, and the split separators, indices and the -1 month adjustment stay the same. I leave the known caveats alone: a name containing ':' shifts the gender field, and a non-numeric birth part makes `Integer.valueOf` throw. Those would be behaviour changes. No test should change. An existing parse test of "2021-02-02:name:m", if there is one, should still give the same fields and calendar date.